In the GIF display helper of ImActivity, the image view parameter is named like a member field (the "m" prefix), and a second final copy of it exists only so the animation runnable can reach it. This misleads readers about what is a field and what is local. The method should read cleanly, with the same behaviour.

Right now setGifImage takes an ImageView called mImageView, returns early if it is null, and for animated GIFs copies it into a final local mImage so the anonymous Runnable posted on mGifHandler can set each next bitmap. The static-GIF branch uses mImageView directly. The "m" prefix is the field convention in this class (mGifHandler, mGifRunnable), so a parameter named that way reads like a field. The extra copy is redundant if the parameter itself can be captured.

I'll rename the parameter to imageView, drop the mImage copy, and use imageView in both the runnable and the static branch. Capturing it in the anonymous class needs it to be effectively final. That holds only if nothing in the method assigns to it, which I still need to check in the part between the null check and the handler setup, and only if the project compiles at Java 8 or later. Otherwise I'd mark the parameter final. Behaviour should not change, so there's nothing new to test beyond confirming the build.